A device whose identification was refused because its updater flag is off is still treated as identified. It can ask for firmware, and a flash-ready frame is answered with OK even when the device is unknown or not allowed to flash; that path also logs a leftover FIXME message. Firmware requests and flash-ready frames from such devices should be rejected with an error frame and logged as a warning.

Today onAskForFirmware only checks that knownDevice is null, so a device that has a KnownDevice record with getUpdaterOn() equal to 0 passes the check and gets served. onFlashReady requires a non-empty payload whose first byte is positive and a non-null knownDevice, but not an updater flag that is on. When the condition fails, it falls through to an info log reading "!!! FIXME - test logger: payload or device null" and returns getOKFrame(). The device is then told everything is fine, though nothing happened. I add the updater check to both guards, so a refused device is handled the same way as one that was never identified. In onAskForFirmware it gets the existing ERROR_UNKNOWN_DEVICE response. In onFlashReady the fallthrough becomes a warning plus an error frame. I use ERROR_UNKNOWN there because the failure may come from a bad payload as well as a missing device, so ERROR_UNKNOWN_DEVICE would be misleading.

The success path inside onFlashReady, which returns OK after processing, stays as it is. Tests should check four cases. Ask-for-firmware with updaterOn 0 gives the unknown-device error. Flash-ready with a null device gives an error frame. So does an empty or zero-first-byte payload. A valid identified device with the updater on still gets OK. The test should also confirm that the FIXME log no longer appears.